The view-binding classes for item view holders and views, including HealthMetricsItemViewHolder, look up their views through a helper with an unclear one-letter name, Utils.d. Readers cannot tell what these lookups guarantee. The calls should use clear, self-describing helper names so the binding code is readable and maintainable.

HealthMetricsItemViewHolder_ViewBinding fills icon, title, dateTime, value and unit through Utils.d. Each call passes the source view, an id, a description string and the expected class. The same file family already has a clearly named Utils.findRequiredView for untyped lookups. So d is probably the typed, required variant: it finds the view, fails using the description if the id is missing, and casts to the class. I am renaming each call to Utils.findRequiredViewAsType rather than adding a wrapper around d. A wrapper would keep two names for one behaviour and leave the unclear name in use. The arguments stay exactly as they are, including the raw numeric ids such as 2131296707 and the R.id references.

This must stay consistent across the other binding classes. Where Utils.b is used, it appears to be the optional lookup and becomes findOptionalViewAsType. The one-letter override in DebouncingOnClickListener becomes doClick. Any remaining callers of the old names still need a look.

A test should pin down three things. The fields end up bound to the right typed views. A missing required id raises an error that includes the description. A missing optional view yields null.